The token-fetch continuation in CallbackDispatcher still casts its target and result to the local tokens/tokenapi types, TokenManager and Token. The App Check manager and tokens it receives are the Firebase App Check types. The continuation should use those same types, so the fetched token is cached, persisted and scheduled for refresh without a cast mismatch between the dispatcher and the runnable it hands work to.

Right now `then` casts `target` to `TokenManager` and `o` to `tokenapi.Token`. It queues a `DeferredTaskRunnable` of kind 1 with the token, stores it in `cachedToken`, and then computes the refresher's next refresh time. For that it uses the token directly when it is a `DefaultToken`, and otherwise re-parses `token.getToken()` through `DefaultToken.fromString`. The problem is that `DeferredTaskRunnable` kind 1 is moving to `DefaultFirebaseAppCheck` and `AppCheckToken`, with `DefaultAppCheckToken` as the branch that keeps timing data. The test is also moving to build a `DefaultFirebaseAppCheck` and a `DefaultAppCheckToken`. If the dispatcher kept the old types, its casts would fail against the objects actually passed in.

So I'll change the casts and the `is` check to `DefaultFirebaseAppCheck`, `AppCheckToken` and `DefaultAppCheckToken`. The fallback for other token types will re-parse with `DefaultAppCheckToken.fromString`. The refresh formula stays as it is: halfway through the lifetime plus five minutes, or one minute before expiry if that is later than expiry. This relies on `DefaultFirebaseAppCheck` exposing `backgroundExecutor`, `cachedToken` and `refresher`, which still needs a check. With the old tokens imports gone, nothing else in this file should still need them, though that is also worth confirming. The existing test, which uses a token with a 400,000 ms lifetime, should still show that the token is cached, that it is stored, and that the refresh is scheduled before expiry.